When a long folder is scrolled to its end and the user presses in the empty space below the last row, then drags only a few pixels, the list jumps instead of staying put. A short drag after such a press should leave both the selection and the scroll position alone, as a short drag from a row does.

In DirectoryBrowser, move events (type 261) compare the pointer against dragStartX and dragStartY. A press that lands on no row probably leaves dragStartY at -1 without setting a real start point. The first move is then measured from that sentinel, so even a few pixels reads as a long drag. The vertical path scrolls the list, and the horizontal check, which fires when the pointer is at least 10 from dragStartX, can also fire. My fix is to treat the first move of such a drag as its start. When dragStartY is still -1, I take both the start coordinates from that move event's lParam and wParam. Ignoring the gesture entirely would stop deliberate drags that begin below the rows, so I prefer this.

I extend the existing scrolled-folder test rather than adding a new one. Inside the folder it jumps to the last entry, steps up once, and records firstRow and selected. It then presses just below the rows and checks that selected has not changed. After that it moves and releases about three pixels away and asserts firstRow is unchanged. The back-to-roots check that follows stays as it was.